The click listener that drives back navigation and pager taps has two problems. It calls the vibrate helper with a leftover argument list of zeros and a mask. It also references a holder field name that no longer exists. It should call the helpers naturally and compile against the current holder.

Today the back branches for FavoriteActivity and QuoteListActivity call AndroidUtils.vibrate(activity, 0L, 0, 3). The trailing mask is probably meant to mark the duration and amplitude as defaults, but the zeros in the call read as if they were the real values. The vibrate function is being given @JvmOverloads, with defaults of 12 for both milliseconds and amplitude. That means Java callers can now pass just the context and get the intended defaults, so I'll call AndroidUtils.vibrate(activity). I'll keep the explicit form only where a non-default value is really wanted, and no branch here needs one. Both back branches still call onBackPressed after vibrating.

The default branch reads holder.onPagerViewClick. PagerViewHolder's field is named onPagerClick and is now typed Function0<Unit>, so I'll rename the access and the comment that mentions it. invoke() stays the call. This branch still doesn't vibrate. A test should check that a pager tap invokes onPagerClick once and that the back branches vibrate with the default values before going back.